Reading a user's own text files needs work. Importing a local .TXT file, or uploading one over Wi-Fi from another device, should put it on the shelf exactly once as a readable text book. Repeated imports must not duplicate it, and the upload service must stop when its screen closes.

This client class is not where that behaviour lives. While the import and Wi-Fi upload work goes in elsewhere, I am tidying it so it reads like the newer code, which uses wildcard imports. Today it imports Handler, Looper, the stream, URL and connection classes, URLEncoder and the executor types one by one. I am collapsing these into android.os, java.io, java.net and java.util.concurrent wildcards. The shared cached-thread EXECUTOR, the main-looper Handler and the class body stay exactly as they are, so the change is cosmetic. The one risk with wildcards is a simple name that becomes ambiguous across those packages. That still needs a compile check against everything the class uses.

I am also shortening the class comment to one line. It still names the "server_url" setting and the {"code":0,"data":...} answer shape. It now leaves out the R.string.server_url fallback and the "msg" on failure, even though the code probably still behaves that way. No test targets this file; a clean build is enough. The new import and upload tests cover the actual feature.